The people-skill details binding still requires a CommonBindingAdapter and reaches its avatar loader through the unclear accessor f(). The other bindings are moving to BaseBindingAdapter. This one should do the same so every binding depends on one adapter type through a readable accessor.

Right now PeopleSkillDetailsBindingImpl checks at construction that the binding component provides gl.quest.binder.CommonBindingAdapter. In executeBindings, when dirtyFlags & 0x3L is nonzero, it sets the name text and calls mBindingComponent.f().loadUserAvatar(photo, skillPhotoUrl). The sibling bindings (PeopleBindingImpl, TitleSubtitleBindingImpl and OnboardingWelcomeBindingImpl) are switching their guard to BaseBindingAdapter, and they, QuestCardBinding and others are switching their calls to getBaseBindingAdapter(). If this file keeps the old adapter type and f(), it stays out of step with them and may fail at construction or compile time, depending on what the component ends up exposing.

The fix is to change the ensureBindingComponentIsNotNull argument to BaseBindingAdapter and route loadUserAvatar through getBaseBindingAdapter(). Everything else stays as it is: the dirty-flag mask, the setText call and the argument order. I still need to check that BaseBindingAdapter declares loadUserAvatar with a matching signature and that the component interface declares getBaseBindingAdapter(). A test should bind a skill with a photo URL and a full name, then check that the avatar loads through the base adapter and the name text is set.